In CustomDataManager, three places read CustomDataManager.getInstance().getModuleType() into a local variable named modelId. These are the fixed-volume group-name selection, setFixVolumeChildList, and the SE4710 extra-symbol-child branch. The value is a scanner module string such as "SE4710", "N6603" or "EM3296", not a model identifier, so the name misleads anyone reading or extending the module checks. The local should be named for what it holds. Behaviour must stay exactly the same.

In each of the three spots, the code calls CustomDataManager.getInstance().getModuleType() and compares the result against the literal "SE4710", and the first two spots also compare it against "N6603" and "EM3296". In the group-name setup, a match picks one of the Constants.GROUP_FIX_VOLUME_NAMES_* arrays, and any other module keeps the empty array. In setFixVolumeChildList, a match picks getFixvolumeGroupIdx, getHoneywellFixvolumeGroupIdx or getNewLandFixvolumeGroupIdx, and otherwise groupIdx stays -1. In the child-list building code, a match on "SE4710" alone adds the prepared newSymbolChild entries after certain items such as "EAN8 Extend". The only problem is the name modelId. It suggests a device model, while the getter and the comments are about module type. A reader could mix it up with some real model value and add a wrong comparison later.

I am renaming the local to moduleType in all three places, which matches the getter. I could pull the repeated getInstance().getModuleType() call into one field or helper, or switch to a switch statement. Both would reach past a naming fix and could change when the value is read, so I am leaving those alone. All three locals are block-scoped, one inside an inner brace block, so I need to check that no moduleType is already in scope at any of those spots.

The comparisons, the fallbacks (the empty array and -1), and the SE4710-only branch stay as they are. If getModuleType() could return null, the equals calls would throw both before and after this change, and I am leaving that as it is. Nothing else needs to change because these are locals. Tests should not change either. Any existing test that selects the name table per module, resolves the group index, or inserts the SE4710 extra child should still pass without edits.